The unique leads screen only ever shows the first batch of unknown calls. When more calls exist beyond that batch, there is no way to reach them, so unlisted numbers never get a chance to be added to the CRM. The same number can also appear more than once. Telecallers need to page through all unknown callers, seeing each number only once.

Today the refresh path in UniqueLeadsViewModel takes whatever getUnknownCalls returns and puts it straight into calls. No page number is tracked, and nothing tells the screen whether more rows exist. The screen already has a Load more button bound to vm::loadMoreCalls and disabled while loading, so the view model needs that function. The UI state also needs a callsHasMore flag to decide whether paging is worth offering. I set that flag to true when the returned page size is at least LeadsApi.UNKNOWN_CALLS_PAGE_SIZE. A short page means the end has been reached. An exactly full last page costs one extra empty fetch, which is acceptable.

I reuse the shared loading flag rather than adding a separate one. It guards against overlapping requests and matches what the button reads. Refresh resets the page to 1 and dedupes by phone with distinctBy. Load more builds a HashSet of the phones already shown and appends only rows whose phone is new, because a caller can repeat across pages.

The page counter advances only on success. A failure sets a retry message and leaves the list untouched.

Tests should pin down these points:
- the page resets to 1 after a refresh;
- numbers are deduped both within a page and across pages;
- callsHasMore turns false after a short page;
- a failed fetch keeps both the page number and the list as they were.